User-management scales (VA and WSP) can assign a slot to a user during registration, but the app never hears about it. The device layer already sends the scale's event code, Bluetooth version and serial number to the data listener for the connected device. A registered user is not delivered at all. Apps that set a user-scale data listener expect registerUserComplete, and WSP listeners expect wspRegisterUserComplete, with the user and the index the scale gave it. Without that callback the app cannot store the slot, so later measurements cannot be matched to the right person.

Right now the alert receiver registers for three local broadcast actions: scale event, BLE version and serial number. For each one it calls the matching method on the plain QNScaleDataListener, passing the stored device. Nothing listens for a user-registered event, so when the scale assigns a slot the information stops in the device layer. The receiver is the natural place for this. It already filters by the device's MAC and turns broadcasts into listener calls, and the class comment already frames it as the channel for scale events that ScaleEventReceiver does not carry.

I'll add a new action and an extra that carries a BleUser, which is Serializable, and register the action alongside the existing three. The callback has to hand back a QNUser, not the raw BleUser. I'll clone the connected user the receiver holds and fill in the scale's data through fromBleUser, so the app keeps its own fields (id, height, gender and so on) and gets the slot on top. If no user was set, I'll build the QNUser from a fresh instance. I'll clone rather than mutate the stored user, so the receiver's copy stays as it was connected, in case a later event needs it. Both fromBleUser and clone on QNUser need a check that they exist and that fromBleUser returns the user.

Dispatch depends on which listener interface is present. The method names differ: WSP scales use wspRegisterUserComplete and the older user scales use registerUserComplete. I'll check QNWspScaleDataListener first in case one class implements both, then QNUserScaleDataListener. A plain QNScaleDataListener gets nothing, which is correct because it has no such method. I still need to confirm whether the WSP interface extends the user one, since that makes the order matter. A missing or wrong-typed extra would fail in fromBleUser or the cast. The device layer always sets it, so I won't add a guard, but the sender should be checked. The class comment needs updating to describe the fourth event.

Tests should cover a few cases. A user-scale listener gets registerUserComplete with the original userId and the index from the scale. A WSP listener gets wspRegisterUserComplete. A broadcast naming another MAC is ignored. The held user object is not changed afterwards. The user-scale test that records "registered" plus the id and index is the natural place to pin these down.